The side menu has no check that its text can actually be read. The white enabled rows, the grey disabled rows, the customer's number, the Number porting entry and the version all sit on the drawer's background, and nothing verifies that each one stands out from it. A poor colour choice on any of these would go unnoticed. The menu test should fail whenever a visible text in the menu falls below a contrast of 4.5 against the background it sits on. The test should also look at the menu as the screen really lays it out, not at a version the test has forced into a size of its own choosing.

The slide test in the menu test class already confirms that the menu's words start to the right of the slid page. It says nothing about whether those words can be read. I want the same test, with the drawer open, to walk the menu's parent and everything under it. For each shown, non-empty TextView, it should find the background behind it and compare the two luminances using the usual (L + 0.05) ratio, requiring at least 4.5. Running it from the parent of the RecyclerView, not the RecyclerView itself, also covers the number, Number porting and the version next to the rows.

To find the background, I climb from the text view through its parents until one has a ColorDrawable background. That relies on some ancestor of every menu text having a plain colour. If none does, the climb would run past the top of the view tree and fail with a cast error, not a clear message. I accept that, because it would still flag a drawer whose background is not a plain colour. Skipping views that are not shown or are empty keeps hidden rows and blank labels from counting.

The row helper currently measures the RecyclerView at an exact 1080 width and a height of at most 4000, then lays it out at 0,0,1080,4000 before reading its children. That tests a layout the test invented, not the one the drawer produces. I drop that, so the rows are whatever the real layout has bound. The catch is that a row may not be there yet at the moment it is asked for. In the Ho Plus disabled-colour wait, the condition calls row(plus) straight away. I guard it with hasRow(plus) first, so the wait keeps polling until the row exists and has turned the disabled grey. I probably need to check that hasRow exists alongside row and matches on the same title.

What the test should pin down: every visible text in the opened menu reaches a 4.5 contrast, the assertion message names the offending text, and the disabled-row check waits for the row itself before its colour.